The looping horizontal layout manager snaps back to the first item whenever a layout pass runs after the user has scrolled, for example on a data change or requestLayout. It should keep the currently visible items and their horizontal offset in place, so a re-layout does not reset the scroll position.

Today onLayoutChildren scraps every attached view and then lays items out from index 0, starting at getPaddingLeft(). So any layout pass after scrolling throws away where the user was. It ignores both which item was leftmost and its left edge, which is probably negative or shifted after a scroll. Before scrapping, I can read the first child through getChildAt(0), take its adapter position and its decorated left, and then fill forward from that item and that offset. Saving a position in a field is the other choice. Reading the live children is simpler and always matches what is on screen.

Some edge cases need care. getPosition can return NO_POSITION, which is -1, so I clamp it with Math.max(0, …). The item count may have shrunk, so I take the result modulo getItemCount(). Indices must wrap, so I pass (start + i) % getItemCount() to addAt. The loop bound still stops at getItemCount() items or once left passes getWidth(), so the amount of content filled is unchanged. A test should scroll partway and call requestLayout. It should then check that the same first position and left offset remain. It should also check that shrinking the adapter below the old start position does not crash.